The waterfall section and component models now expose their lists through generic accessors, so the Kotlin call sites that read `components` and `items` as properties no longer compile. The callers need updating so the topic waterfall screen and related history, detail and refresh code build and behave as before.

In `checkDataFirstIsPlaceItem`, the topic screen reads `curSection.components` for the null and size-1 check and for element 0, and reads `curComponentsModel?.items`. These rely on property access to plain getters. With the getters made generic, Kotlin can no longer infer the type argument from property syntax, so each read must become an explicit call such as `getComponents<Any>()` or `getItems<Any>()`. I use `Any` because the code casts the one element it reads anyway, to `ComponentModel?` here. I prefer explicit calls over a thin non-generic wrapper on the model because the Kotlin side should follow the model's new API instead of adding a parallel accessor.

The logic stays the same: return 0 when the components are null or their count is not 1, then the same check on items. Calling `getComponents` several times assumes it has no side effects, which I should confirm. The history provider, the detail click listener and the refresh helper also need the same rewrite. A test should confirm that a single-component, single-item first section is still detected, and that null or multi-element lists still return 0.